In onActivityResult of the local image scan activity, the check for a cancelled image pick compares resultCode against a bare 0. The path helper also calls toString() on a value that is already a String. Both should read plainly, with the same behaviour, so the code is easier to maintain.

In onActivityResult, every request other than the one that launches the picker falls into the else branch. There the code tests resultCode != 0 and carries a comment explaining that 0 means the user cancelled. The value is right, because Activity.RESULT_CANCELED is 0. But the magic number needs that comment to make sense. Comparing against RESULT_CANCELED states the intent directly and lets me shorten the comment. The behaviour does not change, because the constant has the same value. A null data Intent on a non-cancelled result would still throw, and tidying the code does not address that.

In getRealPath, fileUrl.getScheme() already returns a String, so calling toString() on it adds nothing. I drop it and leave the compareTo("content") check as it is. A null scheme would still throw there, same as before. A test should confirm that a cancelled pick still skips the path lookup and that content URIs still resolve.